Cache file paths are built through a generic `CacheFileUtil` in the `cache` package. The cache utility is being moved under `resource` with clearer, type-specific path lookups. Callers such as the video-note thumbnail code should keep saving their JPEG thumbnails to the image cache, so nothing breaks at build time and image files land where image lookups expect them.

In `CreateNote4VideoFragment`, the background job that turns a video frame bitmap into an `AlbumItem` asks `CacheFileUtil.getCachePath` for a path built from a random UUID. It then writes the bitmap there with `ImageLoader2.saveBitmap` as JPEG at quality 80. The utility now lives in `resource.cache`, and the old generic getter is replaced by purpose-specific ones. Image callers use `getImagePath`, and the file cache that `EditorPresenter` used moves to `getFilePath`. So this file needs its import updated, and the call has to move to the image variant, because the output is a picture.

I keep everything else the same: the UUID naming, the null-bitmap guard and the `MEDIATYPE.TYPE_PICTURE` item. The sibling `CreateVideoNoteFragment` and the other callers need the same switch. A test should check that the saved thumbnail's path comes from `getImagePath`. It should also check that a failed save or a null bitmap still returns null.